When a user jumps to the message a reply quotes, the chat list scrolls to the wrong place. The position given for a message ignores the date headers shown between days, so the scroll lands short. The position should count those headers so the quoted message is reached.

Today getPositionForMessage in CommunityRepository finds the message's index among the stored messages, which are ordered newest first, and returns that index unchanged. ChatController inserts a date header after each day's last message, so every day boundary above the target moves the target down one row. The fix is to add, for each index before the message, one row whenever that message and the next one fall on different days. The day comes from each message's createdAt, formatted with DateFormatter, which is probably the same formatting the headers use. I count boundaries from the stored list rather than rebuilding the adapter's rows, so the repository doesn't depend on the UI.

A message with no parsable createdAt gives a null day. Two nulls in a row count as the same day, and I should check whether the controller treats them the same way. The test stores "reply" and "mine" on Dec 15 and "parent" on Nov 1. It should show that "parent" is at position 3 because of the Dec 15 header, and that "mine" stays at 1 because no header sits above it.